The heart-moments Room database no longer builds. Its entity reference and its application lookup point at names the project no longer provides. It needs to compile against the current note bean and application accessor, so the app can start again, including under Robolectric launch tests.

Right now `HeartMomentsRoomDb` declares `HeartMomentsModel` as its only entity. Its lazy `database` builder gets the context through `GlobalActivityManager.getApplication()`. The entity class the DAO works with is probably `HeartMomentsNote` in the `db.bean` package, and `GlobalActivityManager` probably exposes `application` as a property. So I import the bean, list it in `@Database`, and read the property. The inspiration, private-chat and group-chat databases need the same two fixes, and `MediaUtils` moves the other way to `AppUtils.getApplication()`. A full build should catch any other call sites.

The version stays at 1 and no migration is registered, so installed files must still match the schema. I still need to check that the note class keeps the same table name and columns as before. Otherwise Room rejects the existing database on open. A test should launch the app through Robolectric and touch this database once, so a context or schema mismatch shows up.